On the sheet library tab, when a sheet has no free or hot entry, or the entry has no title, the labels show the literal word "null". They should show nothing in that case, because "null" looks broken to users.

Right now bindFreeSection and bindHotSection set freeTv.text and hotTv.text from string templates wrapping bean.free?.title and bean.hot?.title. A template always builds a String, so a missing composition or a null title turns into the four-character text "null". The existing comment even notes this. The fix is to assign the nullable title straight to the TextView. Setting text to null on an Android TextView clears it, so there is no need for an explicit orEmpty() or a fallback string. I also drop the comment, since it would no longer be true. The @SuppressLint("SetTextI18n") annotation could probably go as well, but I leave it for now.

The click handlers stay as they are. They still pass bean.free or bean.hot's uri and title to PopRouter.navigate. Whether that copes with nulls still needs a look. A test should bind a SheetBean with a null free, a null hot, and a non-null composition with a null title, and check that each label is empty and not "null". It should also check that a real title still shows unchanged.